In the order-flow picture viewer, sharing always sends the link for whichever image was shown the first time share was tapped. Swiping to another picture and sharing again still shares the old one. Image addresses are also pasted into the share link raw, which can break the link. Separately, after the user grants the storage permission prompt, the picture is not saved until they tap save again.

Right now `share(mPosition)` only builds a `ShareHelper` when `shareHelper` is null, so the title, text and link are frozen to `mImages.get(mPosition)` from the first call, and every later share reuses that stale link. I'll build a fresh helper on every share for the current position rather than trying to detect a position change and cache per image; building it is cheap and keeps the code simple. The image source goes into the `imageSrc` query parameter unescaped, so any `&`, `?`, `#` or spaces in it would break the URL. Wrapping it with `Uri.encode` (which needs the `android.net.Uri` import) fixes that. The empty-list guard stays as it is.

For saving, when the permission prompt for `REQUEST_CODE_SAVE_IMG` comes back, nothing resumes the save. I'll override `onRequestPermissionsResult`, call super, and if the request code matches, there are permissions, and `EasyPermissions.hasPermissions` confirms they're granted, call `savePicture(mPosition)` using the stored position. A denied result should do nothing. Tests should check that swiping then sharing uses the newly shown image, that a URL containing `&` arrives encoded, and that granting permission triggers exactly one save.